VisPanelFrame looks up its command message bus under an id that no longer matches the app's main bus. As a result the panel probably never receives command messages or sees command state. It should use the main bus so commands reach it again and it opens immediately when that state is already held.

VisPanelFrame resolves its command bus in two places. The constructor uses MessageBus.Helper.getBus with R.id.cmd_msg_bus, and later StateBus.StateBusLookup.findBus also uses R.id.cmd_msg_bus. It then checks hasState(2131558535) so the panel can show immediately instead of waiting for the next message. If the main command bus is registered under R.id.bus_main, both lookups point at the wrong bus. findBus probably returns null or an unrelated holder, so the immediate-show path never fires. The getBus call probably attaches to a bus that nobody posts to.

I'll switch both lookups to R.id.bus_main. They must change together, otherwise the message subscription and the state check would disagree. dataCmdMsgBus and the ui_state_prefs state bus have their own ids, and I'm leaving them alone. I still need to check that nothing else in the project relies on R.id.cmd_msg_bus, and that whatever publishes state 2131558535 does so on bus_main. That constant is an unclear raw id, and I'm not touching it here. A test should cover two things. First, a panel created after bus_main already holds that state shows immediately. Second, command messages posted on bus_main reach the panel.